The rating prompt listener's feedback and store branches are hard to read. An unneeded alias holds the mailto intent, a StringBuilder spelled out step by step builds the Play Store URL, the intent has the throwaway name `inte`, and the action is a raw string with odd indentation. Tidy this code so it reads clearly. Behaviour must not change: the same email intent, the same store link, the same dismiss-then-launch order.

In `RatingPromptListener`, the low-star path builds a SENDTO intent and then assigns the result of `intent.setData(...)` to a second variable, `withData`, used only to add the EMAIL extra. `setData` returns the same intent, so the alias adds nothing and makes it look as if two intents exist. I'll call `setData` and `putExtra` directly on `intent`. The subject extra, the package-manager check and the try/catch stay as they are. In the `stars >= 4` path, a StringBuilder puts together the store URL from the prefix and `activity.getPackageName()`. It goes through a temporary string `v2` into an intent named `inte` with the literal action "android.intent.action.VIEW". I'll replace that with one string concatenation passed to `Uri.parse`, and use `Intent.ACTION_VIEW`, which has the same value as the literal. The intent gets the name `storeIntent`.

I keep the order the same. The dialog is dismissed only when the activity state allows it, and then `startActivity` runs either way, inside the same catch-all. A StringBuilder gains nothing for a single concatenation. Nothing outside this class should need to change. A test should check that the four-star-and-above path still launches a VIEW intent whose data is the store URL ending in the package name. It should also check that the feedback intent still carries the mailto data, the recipients and the subject.